The view model definition that builds a PokemonNewsViewModel for one Pokémon is written against scope and parameter types with unclear names (sp.a_2, qp.a_2) and a lookup method called a, not against Koin's own scope and parameter types and its get lookup. That makes the definition hard to read and keeps it tied to types nobody recognises, while sibling definitions are being moved onto Koin's public API. The definition should use Koin's types directly and behave exactly as it does now: take the Pokémon id from the first lookup parameter and resolve its collaborators from the scope.

Right now invoke casts its receiver to sp.a_2 and its second argument to qp.a_2. It reads the id through KoinResolver.resolveDependency as an Integer at parameter index 0 and unboxes it via Number. Each collaborator comes from a call to a on the receiver with a Kotlin class and two nulls: GetPokemonNewsUseCase, LikeNewsUseCase, MarkSeenNewsUseCase, NewsDomainToUiStateMapper, CoroutineContextProvider and PokemonUseCase. That three-argument shape (class, no qualifier, no parameters) matches Koin's Scope.get, and the parameter bag matches ParametersHolder. So I can swap the casts to Scope and ParametersHolder and rename a to get without changing what is resolved or in what order.

The other definitions suggest a second option. The catch view model reads its id straight from the holder with elementAt(0, Integer), and the team definition drops its resolver helper in favour of scope.get. I am keeping KoinResolver.resolveDependency for the id here, as the move-category factory does. That keeps this step a pure type migration and leaves the id lookup's failure behaviour as it is. It does depend on resolveDependency taking a Scope and a ParametersHolder, not the old types, and that signature still needs a look before this compiles. Later, this call could move to elementAt to match the catch definition, but that is a separate change.

The edge cases stay as they are. A call without parameter 0, or with a value that is not an Integer, fails on the id line before any scope lookup runs. Lookups pass no qualifier, so each type resolves to its single unqualified definition. The argument order has to match the PokemonNewsViewModel constructor: id first, then the six collaborators. The nearby comment speaks of five collaborators even though six are passed, so I will check the order against the constructor itself rather than trust that count. The imports for Koin's Scope and ParametersHolder need adding. Other definitions that still cast to sp.a_2 or qp.a_2 have to move in the same way, or the module will mix the two sets of types.

A test should resolve this view model from a Koin module with an Integer passed as the first parameter. It should assert that a PokemonNewsViewModel comes back carrying that id and built from the module's instances of all six dependencies. It should also show that resolving without the parameter, or with a non-integer one, fails at the id. A module check that covers this definition would catch any collaborator that no longer resolves through get.